When the conversation screen has to fetch the other party from the server, that user is never kept in the local user table. The screen checks that table first, so every later visit fetches the user again. The loaded user should be stored there with its id, name and avatar URL. The callback should also use the same profile type, current-user field and adapter call as the rest of the screen.

Today the data callback casts the result to ConversationInfo and stores it on the activity. It then hands it to the app through setConversationInfo, sets the action bar title, and passes both avatars to the adapter with setAvatars, taking the current user's avatar from app.currentUser. The activity now declares conversationInfo as a UserProfile and loads the other party through app.services.user.getUser. So the cast has to become UserProfile. The own avatar has to come from app.userProfile, and the adapter call becomes setImageUrls, as in the activity's local-user branch. That branch, when a friend NamedBase is present, uses friend.name as the title and friend.description as the image URL.

Handing the object to the app keeps nothing in the table that branch reads, so I build a NamedBase from the loaded profile instead. It takes the id and name, and the avatar goes into description, because that column holds the image URL. I pass it to app.saveUser. How saveUser writes the record, and whether it tolerates a null name or avatar, still needs a look. Assigning the activity field first stays, since the later steps read from it. The argument order to the adapter must stay as it is, with the current user first and the other party second. A test should check that after onData the saved user carries the profile's id, name and avatar URL in description. It should also check the title and that the adapter receives the two URLs in that order.